After a car booking is confirmed, the next screen decides whether to open on the traveler tab from the app's traveler mode. It should instead open there when a travel arranger booked the car for another traveler, so the arranger lands on that traveler's trips.

In CarConfirmationFragment, both navigation paths check viewModel.getBookingModel().isTravelerMode(). One path puts open_with_traveler_tab_key with 777 next to open_with_default_tab_key 1 and has an else branch. The other sets SHOULD_RETRIEVE_RESERVATIONS and adds the key with 888. Traveler mode probably describes the session's current state, not this booking. So an arranger who books for someone else may not be taken to that traveler's view, and an unrelated mode flag can send someone there who should not go.

The booking details now expose isArrangerExternal, along with externalGuid and externalSubGuid for the traveler's ids. I will switch both checks to isArrangerExternal(), which Java sees as the getter of the Kotlin property. I still need to confirm that getBookingModel() returns that type and look at how the property is backed. The else branch and the 777/888 values stay as they are. A test should check that the traveler-tab key appears with 777 and 888 only for arranger-external bookings, whatever traveler mode is set to.